The book city list fragment drives its SmartRefreshLayout through short, unclear names: `mRefresh.a(...)`, `b(true)`, `g()`, `h()`, `s(false)`, a listener type `com.scwang.smartrefresh.layout.b.e` with callbacks `a_` and `a`, and a parameter type `a.j`. Nobody can tell what these calls do, and they do not match the library's documented refresh and load-more API. Other screens use the same pattern. The fragment should call the library by its documented names and behave exactly as it does today, so the pull-to-refresh and paging logic can be read and maintained.

Right now the fragment registers a combined refresh and load-more listener through `mRefresh.a(object : ...b.e)`. The refresh callback is `a_`: it calls `getBookCityList()` and, when `isTopicExit` is set, resets `page` to 2 and calls `b(true)`. The load-more callback is `a`, and it calls `loadColumnData()` only when `isTopicExit` holds. After setup it calls `b(false)`. Elsewhere it calls `g()` when the list request finishes, `g()` and `s(false)` in `setData`, `b(true)` once topic data arrives, `b(false)` when a column page comes back empty, and `h()` in the column request's `onFinish`.

From these call sites the roles are clear. `b(Boolean)` toggles load-more. `g()` ends a refresh. `h()` ends a load-more. `s(Boolean)` sets the no-more-data state. The interface is the refresh-plus-load-more listener, `a_` is `onRefresh`, the listener's `a` is `onLoadMore`, and `j` is `RefreshLayout`. The sibling screens confirm this mapping: `c(Boolean)` enables refresh and `i()` finishes load-more with no more data.

I could keep the short names and add aliases or extension functions on top. That would leave two vocabularies for one API and hide the real one, so I'll rename each call site directly. The one trap is that `a(...)` is overloaded. `mRefresh.a(...)` registers the listener, while the listener's own `a` is the load-more callback. The same applies in screens that register refresh and load-more listeners separately. I have to map each call by its role, not by its letter. I'll also keep the `mRefresh != null` guard around finishing the refresh and leave the surrounding flow untouched. The `(activity as BaseAt<*, *>).y()` call also has an unclear name, but it isn't part of the refresh layout, so it stays out of scope.

The same rename runs through the search screen, the fresh-list view model, the feedback screen, the cost-chapters screen and probably more. Every import of `com.scwang.smartrefresh.layout.a.*` or `.b.*` has to go. I still need to search the project for any remaining short-name calls on a refresh layout, or the build will break.

A test should pin down behaviour, not names. The project has to compile. A refresh must reload the list and, only when topics exist, re-enable load-more with `page` back at 2. Load-more must fetch column data only when topics exist. An empty column page must disable load-more and append the editor entry. Every request must end its refresh or load-more indicator.